Saving a user's extra fields in EvtUserGateway can crash with a NullPointerException whenever the service returns an empty response body, either on the first call or on the fallback full-user save. It should report failure by returning false instead of throwing.

Right now the method reads response.body() into serviceResponse and immediately dereferences serviceResponse.error for the fallback check. At the end it reads serviceResponse.status. Retrofit-style bodies can be null, for example on a non-2xx response or an empty payload. So either dereference throws, and the fallback reassignment from saveUserCall.execute().body() can also produce null. The caller expects a boolean success flag, not an exception.

I'll guard both places with a null check and keep the structure as it is. A null first response then skips the fallback, since there is no error text to match, and a null body at the end returns false. I won't treat a null body as a trigger for the full-user fallback. That would change behaviour beyond what's asked. Tests should cover a null initial body, a null fallback body, and the normal "ok" path, which should still return true.